Cleaning up NavigationClickListener: the "my_orders" entry and the default "change_pwd" entry each read a constant from another fragment (NeedHelpFragment, EditAccountFragment) into a local that is never used. The listener should depend only on the routes it actually opens, with navigation behaving exactly as today.

In NavigationClickListener, case 8 stores NeedHelpFragment.DEFAULT_STATE in i7 and the default branch stores EditAccountFragment.DEFAULT_VALUE in i9. Neither local is used afterwards. Both branches then call Navigator.instance.openFragment with a null Bundle and a route string ("my_orders" or "change_pwd"). These reads are dead code, and they are the only reason the two imports exist. They tie this class to fragments it never opens directly. If either constant is not a compile-time constant, the read may also trigger that class's static initialisation the first time that branch runs, for no purpose.

I'll delete the two locals and the two imports and leave the openFragment calls as they are, so the route strings and the null Bundle do not change. I prefer this to keeping the values with a comment, because nothing uses them. Whether other code still reads DEFAULT_STATE or DEFAULT_VALUE still needs a look before anyone removes those constants. A test should confirm that a click mapped to case 8 opens "my_orders", and a click that falls to the default opens "change_pwd".